The ad manager no longer matches the rest of the app. The main screen, the PDF viewer, the library pager and the ad controller now use different names and types, and the scan notice is a standard Material snackbar. There is also a user-facing bug: closing a book after the interstitial makes that book disappear from the library lists instead of showing its updated reading progress, and what the reader had reached is probably not kept. Closing a book should keep it in every list with fresh progress, save its state, and leave the ad-skipping rules as they are.

Right now the ad manager decides whether to show an interstitial from two flags, `paused` and `blocked`. If either is set, `requestAd` runs the pending action at once. Otherwise it shows a wait view and dismisses the scan indicator with `dismiss(3)`. When the close-document action runs, it reads the book via `pdfViewer.getBookFile()` and picks the next screen using `storageRefreshPending`, `viewerFromDetail` and `hasStoragePermission`. It then calls `removeBook(sha1)` on the three lists of the `LibraryPagerAdapter`, and finally calls `clearState()` and `closeDocument()` on the viewer.

Two things are wrong. First, the collaborators have moved on. The activity now holds a Material `Snackbar` as `scanSnackbar` rather than a custom loading indicator. The pager is an `app.library.ListPagerAdapter` with `nameSection`, `dateSection` and `sizeSection`. The viewer exposes `bookFile` directly and offers `saveBookInfo()` and `reset()`. The activity's methods are `updateTitleView()` and `showAccessScreen()`, its flag is `fromWidget`, and the controller's setup call is `initMobileAds`. Second, the close path itself misbehaves. Removing the book from the name, date and size lists after the reader merely closes it is wrong, and clearing the viewer's state probably throws away the book info instead of keeping it. What the lists should do is refresh that book's progress by SHA-1, and the viewer should save the book info before it resets.

I also give the two skip flags names that say what they mean: `proActivated` and `openedFromView`. The guard in the show method keeps the same logic. If either flag is set, we skip the ad and run the pending action directly. I rename `requestAd` to `showAd` so callers read as they behave. The flag and method rename only works if every caller in the project is updated with it, so that needs a search before I finish.

I considered keeping `removeBook` and reloading the whole list afterwards. That costs more and still drops the book for a moment. Refreshing just the one entry matches what the user expects. For the snackbar, the Material `dismiss()` takes no argument, so the old event code goes away in both places where the wait view appears.

Edge cases: `bf` can be null. In that case the SHA-1 lookup and the refresh on all three sections must be skipped, and that null guard stays. `saveBookInfo()` and `reset()` run whether or not `bf` is null, so I need to check that `saveBookInfo()` copes with having no open book. The `fromWidget` branch still clears its own flag before `refreshStorage()`. The detail branch still sets view state 9, updates visibility and the title, and `viewerFromDetail` is still reset afterwards on every path. The load callbacks in the listener class read `pendingAction`, `pendingAdType`, `openDocRunnable`, `closeDocRunnable`, `host.hideProgress()` and the controller's show methods, so those names must stay as they are.

A test should open a book, close it through the close action, and check three things: the book still appears in all three sections, its progress has changed, and the viewer's saved info for that SHA-1 is kept. It should also pin down that when `proActivated` or `openedFromView` is set, `showAd` runs the pending action without showing the wait view. Finally, it should check that a visible scan snackbar is dismissed when the wait view appears, and that closing with no open book does not crash.